Looking up a NavnetAddress by its integer address can fail intermittently with a ConcurrentModificationException when another thread registers a node at the same moment. The lookup by address should be reliable under concurrent registration and return the matching cached address, or report it as unknown.

getByAddress(int) walks node2address.values() looking for an entry whose getAddress() equals addr, and throws UnknownHostException if none matches. The existing comment already says node2address is a synchronizedMap view. Such a wrapper locks each individual call, but iterating its values() collection is not covered by that locking. When another thread inserts a node mid-loop, the iterator can throw ConcurrentModificationException. The comment even admits this.

The documented way to iterate a synchronized map is to hold its monitor for the whole loop. So I'll wrap the loop in synchronized (node2address) and rewrite the comment to match. Copying the values first would also work, but copying needs the same lock and adds an allocation for each lookup. I'll keep the UnknownHostException outside the lock. Any other code that iterates node2address probably needs the same treatment and still needs a look. A test should run concurrent registrations against repeated getByAddress calls and assert that no ConcurrentModificationException appears.